Every test that simulates breaking a block has to pass the shared test player into the break event by hand, even though it is always the same player. Break events should be creatable from just the block, keeping the tests shorter without changing what they check.

Right now each test builds a BlockBreakEvent from the block plus server.player. In this crafting test that happens twice: once for the natural spawner and once for the stone block. The placed-spawner and edited-config tests do the same. The player argument never varies, so it is pure noise. I want the event to take only the block, with the breaking player probably supplied by the test harness. I also need to confirm that the one-argument form exists and resolves to the same player. I prefer this over wrapping everything in a new server helper, because the tests stay close to the real event API and still keep a handle on the event to check isCancelled.

Every call site has to move together. That means this file, PlacedSpawnerTest, EditedConfigTest, and probably other tests elsewhere. The assertions must stay exactly as they are. A broken natural spawner is cancelled and leaves AIR. Stone is not cancelled and yields one drop. With the edited config, the spawner break is not cancelled and the block stays a SPAWNER. If any of these shift, the default player is not equivalent to server.player. These existing checks are what guard that.